The brand details tab transition still uses the old AnimatedContentScope type for its transition function. After the Compose animation update, that type no longer fits what AnimatedContent expects. The transition should build cleanly against the current API, with the same tab animation behaviour.

Right now BrandDetailsTabTransition is an object that implements a function type taking AnimatedContentScope of BrandDetailsPresentation and returning a ContentTransform. Inside, it reads initialState and targetState and then looks at brandsIds. In the newer Compose animation API, the scope passed to transitionSpec is AnimatedContentTransitionScope, so this object's type is probably not accepted any more. I could wrap it in a lambda at the call site. Changing the receiver type keeps the object reusable and matches the search file, which already uses AnimatedContentTransitionScope. The infix "with" builder that this file imports is experimental, so I add ExperimentalAnimationApi and opt in on invoke, just as the search file now opts in on its contentTransform.

The logic that reads initialState, targetState and brandsIds should stay the same. Only the scope type changes, plus the opt-in on invoke. I still need to check the AnimatedContent call site that passes this object, and any other users of AnimatedContentScope across the project. A test, or a compile check, should confirm that switching between brands still picks the same transition direction as before.